Several activities, ManageActivity among them, build each OkGo request in a local GetRequest or PostRequest variable and then call execute on it. In some files that variable is a raw type, and the imports exist only to declare it. The goal is to express these calls in one consistent, typed style across the activities, with fewer imports and the same runtime behaviour.

Right now SendDataToServer in ManageActivity builds a PostRequest<String> for the openDoorLog URL with tag(this), keeps it in passPortLockRequest, and then calls execute with a StringCallback. downloadBlackList does the same with a GetRequest<String> for data_gua_jie. Naming the local variable adds nothing. It is used exactly once, and it is the only reason the com.lzy.okgo.request imports are there. Elsewhere, FeedbackActivity declares raw PostRequest and GetRequest types, which gives unchecked warnings. AutoDelayActivity and AboutAppActivity split the tag call off onto the variable.

I could keep the variables and just add the generic parameters. Chaining straight from OkGo.<String>post or get through tag(this) into execute is shorter, though. It also puts the type witness right at the call site, so no request type has to be spelled out, and the imports can go. The URLs, the query parameters, the params calls and the callbacks stay the same, and tag(this) stays on every request, so cancelling by tag should still work. Any other use of these request classes in the project still needs a look before the imports are deleted. Nothing changes in behaviour, so a compile with no raw-type warnings is the real check, along with a quick smoke run of the open-door log and blacklist download.